Several places build coroutine scopes through the project's own Coroutines.createScope helper rather than the standard kotlinx.coroutines scope factory. This is an extra layer that hides what scope is being created. Every call site, in Java and Kotlin alike, should use the standard factory directly so the helper can be retired.

Right now StoreBannerRefreshTask.run builds its scope with Coroutines.createScope(ContextProvider.getContext()). It then passes that scope to CoroutineLauncher.launch together with Defaults.defaultStyle and a BannerShuffleContinuation. The same helper is used in PlayerErrorListener, StoryEventSoundPlayer, BadgeQuestAdapter, ViewClickRouter, DeferredAction, and in the Kotlin activities for developer options, settings and task completion. I take the helper to be a thin wrapper over CoroutineScope(context), but I should confirm that before swapping it out. If it adds anything beyond that, the two calls are not equivalent.

From Java the standard factory is reached as CoroutineScopeKt.CoroutineScope, so this file needs that import. The Kotlin files import kotlinx.coroutines.CoroutineScope and drop the import of com.ixvonix.lib.Coroutines. Once no call sites remain, the helper can probably be deleted; I'll search for leftover references first. The launch arguments stay exactly as they are. A test should check that the banner refresh still launches a shuffle, and that the scope's context carries the provided context elements.